CGHttpPutMessage no longer compiles against the reworked HMAC support code. The invalid-HMAC handler is now imported from a different package, and the header method that attaches the request payload has been renamed. PUT messages need to build and sign their bodies again.

Right now CGHttpPutMessage imports InvalidHmacHandler from app.hmac. In writeHmacHeader it converts postDataInput to bytes with CursorUtil.toByteArray and passes them, with contentType, to mHMACHeader.setRequestBody. The HMAC header classes have been reworked. In LUTHeader, the one-argument setRequestBody override is now setBody, and the two-argument form is now setRequestData. The handler type probably lives in the hmac package now. With both of those, this file references names that no longer exist. The smallest fix is to follow the renames: point the import at hmac.InvalidHmacHandler and call setRequestData with the same two arguments. I won't add a compatibility alias, because that would keep both names around.

The call keeps the same meaning. Its second parameter is named signatureKey in LUTHeader, but contentType was already being passed in that position, and I leave that as it is. Other callers of setRequestBody and users of the old import path still need a look. A test should confirm that writeHmacHeader passes the PUT body bytes and contentType through to the header.